The recharge tests cover paying and holding a balance, but nothing checks the certification gate in the payment flow. A signed-in woman who has not yet certified her identity should be asked to certify when she taps WeChat pay on the wallet screen. No order should be created and no payment activity should start. Without a test, a change to the payment path could silently let uncertified users place recharge orders.

The existing tests drive MyWalletActivity through WalletSession: sign in a user, wait for the goods list to load, press a pay button, and check the orders in the fake backend and the balance text. According to the task, PaymentUtil.pay is meant to stop an uncertified woman before any order is made and show the real-person authentication dialog instead. No test exercises that branch, so a regression could start creating unpaid orders for users who were supposed to be blocked.

I'll add one test to RechargeTest and keep its setup the same as the others. I sign in as "10004", which is probably the fixture account for an uncertified woman; I still need to confirm that in the backend seed data. I wait until the recycler has its two goods and the WeChat button's label reads "微信支付", then click that child view the same way the existing tests do. I don't stub the gate. I go through the real screen so the test covers the actual wiring.

Three outcomes need checking. The AuthenticationDialogFragment shows up in the support fragment manager, which I look for with WalletSession.fragment. No activity was started, which I check as a null from shadowOf(wallet).getNextStartedActivity(). The backend has no orders for "10004". Waiting on the dialog with idleUntil means that once it appears, any order creation that would have run before the gate has already run, so the empty-orders check is meaningful. I need assertNull and assertTrue imports, and an import for the dialog fragment.